The heartbeat test in ThirdModeTest does not trust the app's own scheduling. It starts the online service by hand to force a heartbeat. It never shows that the alarm set at login actually fires and reaches the union server. There is also no coverage for choosing TapTap login on a device without the TapTap app. In that case the user should see a "LoginFailed" toast. Both behaviours should be pinned down through the real flow, so that a broken alarm or a silent TapTap failure is caught.

Today logoutStopsTheHeartbeatAndTheNextLoginIsALogin logs in through the channel and checks that an alarm is scheduled with getNextScheduledAlarm. It then builds OnlineService directly with Robolectric and calls startCommand to get exactly one more "hu/heartbeat" hit. That bypasses the thing worth testing, which is that the alarm itself triggers the heartbeat. It also ties the test to the service class. I want the driver's wait loop to fire due alarms. With that in place the test can set heart_time to "1" in the fake server's settings and simply wait up to 3000 ms for the heartbeat count to rise above its previous value. I check "greater than" rather than "equal to beats + 1", because a short heart_time may let more than one beat land inside the window. The scheduled-alarm check switches to peekNextScheduledAlarm so that it inspects without consuming the alarm. Otherwise it could remove the very alarm the wait loop needs to fire. The OnlineService import then goes.

For TapTap, the test puts a "TapClientId" value into the "TapClientId" shared preferences so the button shows up. It then launches to the game, calls the page's login, and clicks "TapTap". Because no TapTap app is installed, the latest toast should start with "LoginFailed". I poll ShadowToast within 2000 ms, guarding against null before checking the prefix.

Other pieces have to line up. The AppDriver wait loop has to fire due alarms, whether they are elapsed-realtime or wall-clock. The driver reset should clear Configs.SERVER between tests so that server settings like heart_time take effect. The rest of the logout test stays as it is.